Logging calls across the base utility classes pass the bare number 22 as the component identifier for every debug, severe and app message. Nobody reading the code can tell what 22 means, and a mistyped number would go unnoticed. We want these calls to name the component they belong to, so the code reads clearly, while log output stays routed to the same component as today.

In FiniteHashMap, the put, get and remove paths each build a StringBuffer message and call sE1Logger.debug(22, ...) with three trailing nulls. The 22 is a magic component id. The same literal appears in ObjectDispenser, Platforms, JDECalendarUtil, UserPreference, CacheGroup and PropertiesFilePreferencesFactory. It is used for debug, severe and app calls alike. Introducing a local constant in each class would only scatter the meaning. The clearer fix is to refer to a shared named component, JdeLogComponent.BASE, from the logging package. So I import it alongside E1Logger and JdeLog and swap the literal at every call site. The messages, guards and other arguments stay the same.

The key thing to confirm is that BASE really represents the component that 22 identified. I also need to check that the E1Logger methods accept that type, whether through an overload or because BASE is an int constant. If it were a different value, these messages would quietly move to another component. A test should log through one of these paths and check that the component recorded matches what 22 produced before. Other files using 22 probably need the same treatment, so the rest of the codebase still needs a search.